In the budget project screen, parameter names along the error and results path don't match what the values are. Error callbacks call their arguments nameRequest/nombreServices/message or error/msj. The projects list is called costCenters or uens. The gif is passed as "error". Names should say what each value is, consistently from repository to view.

Right now BudgetProjectPresenterImpl.error takes (nameRequest, nombreServices, message) and forwards them in order to view.showError. The view declares showError(titulo, mensaje, error), and the fragment passes that third value to ModalDialog.messages in the slot where a gif goes. ResponseBudgetServices names the same three as (error, msj, gif). So one triple carries three different sets of names on its way from repository to dialog. Someone reading the presenter would think the first argument is a request name, when it ends up as the dialog title. resultGetBudgetProjects calls its list costCenters in the impl and uens in the interface, which looks copied from the cost-center module.

I'll rename to (title, message, gif) in the ResponseBudgetServices interface, the interactor's anonymous callbacks, the presenter interface and impl, and the view/fragment (gif only). I'll also use projects, projectId, and tareas in the matching signatures. Argument order and types stay as they are, so no behavior changes, and nothing needs reordering. A test can simply check that presenter.error(t, m, g) calls stopLoading and then showError(t, m, g) in that order.